Deleting folders can crash the app if the user leaves the folders screen, for example by picking another drawer entry, before the delete finishes. When that happens the files may not be removed and the video and folder lists are not reloaded afterwards. The delete should finish and the lists should refresh even after leaving. Separately, a tap on a folder item that is being removed should be ignored instead of being treated as a selection.

In FoldersFragment, AsyncDeleteFolders calls getActivity() at two points. It calls it once in doInBackground, on the background thread, to build VideosAndFoldersUtility. It calls it again in onPostExecute, where it casts the result to MainActivity and calls loadVideosAndFoldersList(true). If the user confirms the delete and then switches screens, the fragment is detached, getActivity() returns null, and one or both calls fail. The fix is to capture the MainActivity in a field when the task is constructed, which happens on the UI thread while the fragment is still attached, and to use that field in both methods. I considered checking isAdded() in onPostExecute and skipping the reload, but that would leave the lists stale, and the whole point is that they refresh. Holding the activity only lasts as long as the task runs, which is brief.

VideosListFragment's AsyncDeleteVideos has the same issue and needs the same change. In onClick, getChildAdapterPosition can return NO_POSITION for a view that is being removed. That -1 currently goes straight into myToggleSelection or the non-selection branch, so I'll return early in that case. For tests, on both the videos and folders screens I'll select an item, delete it, press OK, and switch drawer entries right away. Then I'll assert that the deleted item is gone and that MainActivity.videos has reloaded to the expected size.